Across the local flights and folders store, the save, get and delete functions take a parameter called `path`. It isn't a path. It is the name of the local pin that objects are stored under, read from and removed from. The name makes people think of file locations and hides the one rule that matters: only the "_default" pin drives the observable lists. I want the parameter to say what it is, so call sites and the doc comment read plainly. Behaviour, defaults and thrown exceptions should stay exactly as they are. This is a readability cleanup only.

Every public operation in FlightsLocalDataSource takes an optional `path: String = "_default"`. That includes saveFlight, saveFlights, saveFolder, saveFolders, the shared variants, the four getters and the four delete functions. The value is passed straight to pinInBackground, pinAllInBackground, unpinInBackground or ParseQuery.fromPin. It is also compared with "_default" to decide whether to refresh flightsSource, foldersSource or the shared sources afterwards. So it is a Parse pin name through and through. The doc comment above saveFlight already talks about "pins under other names", which makes the parameter name `path` the odd one out.

The fix is a rename to `pinName` in every one of these signatures, in each body that uses it, and in each `== "_default"` check. I considered `pin`, but that reads like the ParseObject or a verb. I also considered `label`, which loses the link to the Parse API. `pinName` matches the Parse vocabulary and the existing comment. I am not changing the default value, the `withUpdate` flag on saveFlight and saveFolder, the try/catch that logs and rethrows ParseException, or the @Throws annotations. The rename must be consistent across all fourteen functions so no stray `path` is left. A mixed naming would be worse than the current one.

The main risk is Kotlin named arguments. Positional callers are unaffected. Any call site that writes `path = ...` will stop compiling, so I still need to search the project for those and update them. That includes tests. Any Java callers, if there are any, only see positions and won't care. Compile failures are the only way this goes wrong, and the compiler will catch them, so nothing can change at runtime.

Some behaviour is worth keeping in mind precisely because it must not move. Refreshes happen only when the name equals "_default". saveFlight and saveFolder also need `withUpdate` to be true, while the list-saving and delete variants refresh unconditionally for "_default". deleteFolder sets pendingDelete before unpinning, so the flag stays set even if the unpin throws. getFolders filters out pendingDelete folders. The owned-item queries filter on "user" or "owner", and the shared ones on "sharedWith", all with a limit of 10000. None of this is touched.

In the same pass I am renaming other opaque parameters and locals nearby. In FlightPreferences, `val_` becomes folderId, tabIndex, sortMode and enabled. In Utils, `actNw` becomes capabilities and `pu` becomes serverUri. I am also dropping the redundant Long cast and its USELESS_CAST suppression in elapsedSeconds, since elapsedRealtimeNanos already returns a Long. These are all the same kind of clarity fix and carry the same named-argument caveat for the preferences setters.

Tests should pin down that behaviour is identical under the new name. Saving a flight with the default pin name refreshes the flights flow. Saving under another pin name, or with withUpdate false, leaves the flow's previous snapshot in place. Getting by a custom pin name returns only what was pinned there. Deleting from a non-default pin doesn't trigger a refresh. Any existing test using `path =` should be rewritten to use `pinName =`, which also checks that the compile-level contract is what I expect.